Several classes, this player UI controller among them, build their observable state holders from a type imported as androidx.lifecycle.z_2. That name is unclear, does not look like part of the lifecycle library's public API, and probably does not resolve against it, so the code neither reads clearly nor reliably compiles. These should use the lifecycle library's standard mutable LiveData type. The controller's getters must keep returning a fresh, non-null default with the same starting values when no casting or chapters component is registered. Observers should see exactly what they see today.

Today, when the components map has no CASTING_MENU entry, the casting getters in PlayerUiController return a new z_2 started at ConnectionState.DISCONNECTED, false, or an empty string. The chapters getters do the same when CHAPTERS is missing. The title fallback starts at "" and menu visibility at false. The chapter-list fallback is built with the no-argument constructor, so it starts with no value, as its comment says. The comment above the casting getters also requires that callers never receive null. The trouble is the type itself. It is unclear what z_2 is meant to be. Its use with an optional initial value, and SingleLiveEvent extending it, match the lifecycle library's MutableLiveData, so that is the type I'll use.

I could add a local class under that odd name to keep the build green, but that hides the real dependency and keeps an unreadable name alive. Referring to MutableLiveData directly matches how the rest of the project already talks to LiveData. I'm keeping the raw, ungenerified types in this Java file, because adding generics here would be a separate change.

The edge case to preserve is the split between value and no value. The one-argument constructor makes observers receive the default straight away. The no-argument one for chapters must stay that way, so nobody gets a spurious null emission. Every other file importing z_2 needs the same swap, Kotlin presenters and view models included, along with SingleLiveEvent's superclass. The storm centre web view client also has unusual Kotlin runtime imports, ex.StringsKt and lu.DefaultConstructorMarker, that should point at kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker.

A test should check that with an empty components map, each fallback getter returns a non-null LiveData holding DISCONNECTED, false, or "". It should check that getChapters' fallback has a null value, and that each call gives a new instance. When the component is present, the test should confirm its own live data comes back instead.